The day meeting list view model no longer builds against the current shared APIs. The racing home and error-state analytics events, the meeting screen route builder and the results resource have all been reworked in other modules. Named arguments here now point at parameters that no longer exist, and the success payload can be null. The screen should keep sending the same analytics data (picked results date, meeting click details, error and retry button events) and keep opening the meeting screen as before. A successful load with no payload should not crash the list.

Right now the view model passes named arguments to several constructors in other modules, and those constructors' parameters have been renamed. RacingHomeAnalyticsEvent.ResultsDate gets date, and the meeting-click event gets discipline, categoryTitle, tabName, totalNumberOfMeetings and selectionId. ScreenRoute.Meeting.createRoute gets categoryTitle. ErrorStateAnalyticsEvent.Error and ClickButton get eventCategory and buttonTitle, and the RacingAll category gets tabLabel. The sibling screens are being moved onto the same reworked component and event signatures, so this file is just one of the call sites that have to follow.

The fix is to rename each named argument to what the callee now declares: pickedInstant, category, categoryHeaderTitle, tabLabel, totalMeetings, offerId, meetingCategory, selectedTabName and buttonText. The values passed in stay the same. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are same-typed strings or ints, such as meetingName, categoryHeaderTitle, tabLabel, meetingPosition and totalMeetings, and names guard against silently swapping them if the order changes again. I need to check that each new name means the same thing as the old one. For example, meetingCategory should still take the category header title, and offerId should still take the race offer's id.

In the results collection, resource.data on Resource.Success is probably now nullable, so horses, greyhounds and harnesses are read through a safe call. The existing comment says a null category is left out of the map, while an empty list stays in. A null response therefore makes all three categories null, and the map ends up empty, with no crash. I want to confirm that the downstream state treats an empty map the way it treats "no meetings" today, and doesn't show a loading or error state instead.

Tests should check a few things. The analytics events still carry the tab label, category header title, meeting position, total count and offer id taken from the meeting item. The error and retry events still carry the RacingAll category with the current tab label. The meeting route is still built from the meeting id, name and header title. On the data side, a Success with null data should produce an empty category map. A Success where one category is null and another is empty should leave out only the null one.